The two private resolve helpers in UrlResolver take their relative segment as a parameter called "worklene". The name means nothing, and readers have to guess what the argument is. It should say plainly that it is the path appended to the base URL. The rename must not change any resolved URL.

Both private overloads of resolve in UrlResolver take a String named worklene. The one-argument version forwards to the two-argument one with isVersionV1 set to true. The two-argument version returns baseUrl, then "api/v1/" when isVersionV1 is true, then the segment. So the parameter is a relative path appended to the base URL, and the name gives no hint of that. I'm renaming it to path in both overloads. The names stay in step, and the body becomes easier to read.

This is a pure rename. Both methods are private and static, and parameter names are not part of the call contract, so callers such as resolveAuthApi need no change. The concatenation order and the version prefix stay exactly as they are. No new test is needed. Any existing check that a resolved URL equals baseUrl plus the optional "api/v1/" plus the path should still pass unchanged.